On the outward screen, a new PC code search does not reliably start from a clean state. After a location and cart are verified and pickup is opened for one reel, searching another code should show that code's reel as "Unverified" for both location and cart, close pickup, and refuse pickup until verification is done again. A search that finds nothing should also leave no reel selected, so submit asks for a PC code. Otherwise an operator can pick up or submit a reel that was never checked.

At present the outward fragment probably keeps its verification flags and the selected reel across searches. Once R01A01 and CART RL1001 are scanned for 205/55R16 and btnPickup opens pickupLayout, a later search for 195/65R15 fills edt_rack with RL2001 but may leave the old verified state behind. A failed search clears edt_rack and edt_rack_location_position, but a reel picked earlier may still count when btn_outward_submit is pressed. I want every search, whether it succeeds or fails, to reset gt_cart_location_verify and gt_cart_verify to "Unverified", hide pickupLayout and forget the chosen reel. The reset belongs in the search path itself, not in the submit check, so the screen never shows stale state.

The fragment's observers are also moving from the activity to getViewLifecycleOwner(), and each suspend-remark emission now replaces remarkList instead of appending to it. Otherwise a screen that is left and reopened would stack observers and duplicate remarks. The tests need to pin down several things. After a second search, edt_rack shows RL2001, both labels read "Unverified", pickupLayout is hidden, and tapping btnPickup still does not open it. After an unknown code, submit alerts "Enter pc code!" again. To set this up, I need a second reel seeded through SubmitInward for 195/65R15.